When the table corner uses a non-zero corner Y offset, its bottom horizontal line comes out slanted. It should be a straight horizontal border along the bottom edge, lining up with the table header's bottom line, whether or not a border is drawn.

In XIVTableCorner's paint code, both branches set the line colour and draw the bottom border with drawLine. The start point's y is getHeight() - 1 + cornerYOffset and the end point's y is getHeight() - 1. Whenever cornerYOffset isn't zero, the two ends sit at different heights, so the "horizontal" line is tilted. With a positive offset the left end falls below the component's last row and gets clipped. The offset probably belongs only to the vertical line, which starts at cornerYOffset so it begins lower than the top. It was carried over into the horizontal line by mistake.

My fix is to drop the offset from the start y in both places, so both ends use getHeight() - 1. The vertical line keeps its cornerYOffset start. The branch with no line colour draws no horizontal line and stays as it is. A test should paint the corner with a non-zero offset and a line colour set, then check that the whole bottom row is filled with the line colour.